Time values on schedule events, insets animation bounds, status records, segments and stream configs are currently typed as a project-local TimeProto message. The wanted outcome is for these to be the standard protobuf Duration type, com.google.protobuf.Duration, across the codebase, including in this consumer's audio-event path. The local type duplicates a well-known message and forces its own defaults and conversions. Behaviour should not change. An unset bound or timestamp still reads as a zero default, the URI and anchor fallbacks stay as they are, and the event is built exactly as before.

In case 9 of DispatchingConsumer7, a PrimaryAudioParams becomes a ScheduleEvent. The URI comes from the audio source if there is one. Otherwise it comes from the timelineId of the StatusRecord2 held when the InsetsAnimationState's case is 108, or from the default record. The start and end bounds are read from startBounds and endBounds, the anchor from the source's sourceStartTime or else the status record's timestamp. Each of these is replaced by a default instance when null, turned into a java.time Duration through ProtoDurations.toDuration, and later turned back with fromDuration into the event's start, end and third time field. All of these locals are declared as TimeProto, and the null fallback is TimeProto.DEFAULT_INSTANCE.

The time fields on InsetsAnimationState, StatusRecord2 and ScheduleEvent are being retyped to com.google.protobuf.Duration. Once they are, every TimeProto local here stops compiling, both where a field is read and where a fromDuration result is assigned into one. ProtoDurations has to accept and return the new type too, and that needs a look. The same move touches MappingFunction2, CompositionFuturesMixin, SourceUriUpdater's constructor and field, and StreamConfig's getStartTime and getEndTime. All of them have to agree or the build breaks.

I write the type fully qualified, not imported, because this file already uses java.time's Duration under the bare name for duration, duration2 and duration3. An import would clash, and aliasing the java type would make the conversion code harder to read. For the default I use Duration.getDefaultInstance(), which is the public accessor on the standard message, where TimeProto exposed a DEFAULT_INSTANCE field. I keep the variable names timeProto, timeProto2 and so on to keep the edit small, even though they no longer match the type name.

The explicit null checks stay. The fields are read directly, not through getters that never return null, so an unset message is still null, and toDuration must never see it. The anchor path needs care. optional4 is mapped to sourceStartTime with Optional.ofNullable, so a source whose start time is missing becomes empty, and orElse falls back to timeProto3. The cast on that orElse result has to name the new type, or it would not compile against toDuration if it were left as the old one. When the case is not 108, StatusRecord2.DEFAULT_INSTANCE.timestamp is probably null, and it then falls back to the Duration default, which is zero.

The rest of the logic stays as it is. The case-108 checks, the default-instance fallbacks for the status record and timeline id, the volume read, and the getClass null guards before each assignment into the builder all remain. The scheduleEvent kind bits 2 and 4 are set exactly as before. Only the types carrying the values change.

A test should build an InsetsAnimationState with case 108 and no audio source, with startBounds, endBounds and a status timestamp set. It should check that the emitted ScheduleEvent's start, end and anchor durations match those values, and that the URI equals the timelineId. A second case should leave the bounds and timestamp unset and expect zero durations. A third should supply a source with its own uri and sourceStartTime and expect those to win.